The RecyclerView adapters carry needless boilerplate. They assign a view holder to a local only to return it, and they declare a holder as null and then cast into it. This clutters code that should be simple. The aim is to tidy these methods so they read directly while behaving exactly as before.

In SortItemAdapter, onCreateViewHolder builds a GameViewHolder from the inflated item_game layout, stores it in a local named holder, and returns that local. onBindViewHolder declares mListViewHolder as null, then on a separate line assigns it the cast of holder to GameViewHolder. Neither step adds anything. The temporary exists only to be returned, and the null initialisation is dead because it is overwritten at once. I plan to return the new holder directly and to declare mListViewHolder together with its cast in one statement.

I am keeping the cast here. Unlike GridAdapter, which is typed on its own ViewHolder and can use its parameter directly, this adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder receives the generic type. The rest of the bind body keeps using mListViewHolder unchanged. HotNewItemAdapter and GridAdapter get the same cleanup. Behaviour stays identical, so existing binding and click handling need no new tests, only a check that the project still compiles.